The expand/collapse handler in MediaItemCallback is hard to follow because its locals carry numbered, generic names: changeImageExpendAdapter2 and changeImageExpendAdapter3 for the same fragment adapter, and arrayList2 and currentList2 in the expand branch. Reading the two branches side by side, it is not obvious that they work on the same adapter, or what the expand branch's list holds once children are inserted. I want the names to say what each value is, so the logic is easier to review and maintain. Behaviour must stay exactly the same. Related classes are getting the same kind of tidy-up.

Today the callback reads `expandableFileNode.children` and then branches on `expanded`, and each branch reads the fragment's `adapter`. If the group is expanded, it copies `getCurrentList()` into a new ArrayList and sets the node at `position` to not expanded. It then clears the child range starting at `firstChild`, sized by the children list, and submits the copy. Otherwise it copies the list, sets the node to expanded, and, if there are children, inserts them at `position + 1`. Both branches finish with `submitList` and `notifyItemRangeChanged(position, 1, 102)`. If the adapter is null, both branches throw through `throwUninitializedPropertyAccessException("adapter")`. The logic is fine. The trouble is only the names, which make the two branches look as if they use different adapters.

I will call the adapter local `adapter` in both branches. That is legal: the first declaration lives inside the `if (expanded)` block, and that scope has ended by the time the second one is declared. For the same reason `currentList` can be reused in the expand branch. The collapse branch keeps `arrayList`. In the expand branch I name the copy `withChildren`, because once the children are inserted after the group row, that is what it holds. I considered pulling the shared copy, submit and notify steps into a helper, but that changes the structure. A rename keeps the work reviewable as a pure readability change.

There are no new edge cases, because no expressions change. The empty-children guard, the insert index, the payload value 102 and the uninitialized-adapter throw all stay as they are. The comments that tie the insert position to the removal range remain accurate, since both still refer to the same positions.

Sibling classes get matching renames. The constructor parameters of MediaSelectionCounter, the index counter in FileItemsToSelection, and the count locals in SelectAllListUpdate (where unused `mode` reads also go away) all get the same treatment, so the naming stays consistent. A test should confirm nothing has changed. Expanding a group should insert its children directly after it and mark the node expanded. Collapsing should remove exactly those rows. Both should notify the group row with payload 102. A missing adapter should still throw.